The pending-orders screen no longer builds against the current order item provider and pull-to-refresh adapter. The provider now exposes its multi-select switch as a property rather than a setter, and its constructor's selection and item-click callbacks go by different parameter names. The pull-to-refresh adapter now takes a view-holder type parameter. Bring the fragment in line with these APIs without changing behaviour. A single order should still hide the header and total bar and disable multi-select. Several orders should show them and enable it. Selecting still refreshes the total, and tapping still opens the order detail.

Right now the fragment toggles multi-select by calling setMultiSelected(false) or setMultiSelected(true) on mOrderItemViewProvider. It builds the provider with named arguments onSelectedListener and onClickListener, and it tries to treat mPendingAdapter as a raw PullToRefreshAdapter before wrapping it in PullToRefreshHeaderFooterWrapper. All three usages rely on the older shapes of those classes, and that is why the file fails to compile. The fix here is purely about call sites. The logic around them stays as it is: the size check against 1, the header and total container visibility, clearing the selection, recalculating the total, and navigating to detail.

For multi-select, I assign the provider's multiSelected property instead of calling a setter. The same if/else appears twice, once near the top of the fragment and once further down where the list is rebuilt. Both copies need the same edit, or the build stays broken. I'm not extracting a helper for the duplicated block. That would widen a compile fix into a refactor, and I want this change to stay mechanical.

For the constructor, the selection callback is now passed as func and the click callback as onItemClickListener. The lambda bodies stay identical. The selection lambda still calls notifyDataSetChanged, refreshes the total price, and marks the select-all image as selected when the item count equals the selected count. The click lambda still calls navigateToOrderDetail with type, order_id and the platform order id. I could pass the lambdas positionally to avoid caring about names. Named arguments are clearer here, though, and positional ones would stop compiling if the order ever changed, so I keep them named. The name func is unclear, but it belongs to the provider, so I use it as it is.

For the adapter, the safe cast becomes PullToRefreshAdapter<CommonViewHolder>, which needs the CommonViewHolder import. Because of erasure this cast is unchecked. It only verifies that the object is a PullToRefreshAdapter, not what its view holder type is, so expect a compiler warning. I still need to check that PullToRefreshHeaderFooterWrapper's constructor accepts an adapter of that parameterisation. I also need to check whether SimpleAdapter is actually a PullToRefreshAdapter at all. If it isn't, the cast yields null and the wrapper is never attached. That is existing behaviour, and the comment above the cast documents it, so I leave it alone.

Other call sites of the provider and the adapter probably need the same treatment. Those are worth a search, but they are outside this file. A test should pin down the following cases. With one order, the header and total container are gone and multi-select is off. With more than one order, both are visible and multi-select is on. Selecting an item updates the total and sets the select-all state when everything is selected. Tapping an item routes to order detail with the right ids. Finally, the refresh wrapper is attached whenever the adapter is a pull-to-refresh one.